When a shape is rotated, for example an image turned by 90 degrees, its stored position and size describe the enclosing box of the rotated node, not the shape itself. Width and height come out swapped or inflated. Saving, zooming, or any other round trip through the logical bounds then distorts the shape. Rotated shapes should keep their unrotated size, and their position should survive zooming in and back out.

`EShape.storePosition` takes both position and size from `getComponentBounds()`, which is the bounds in parent. For a rotated node that is the axis-aligned box around the rotated shape. A 40×20 image rotated 90° is therefore recorded as 20×40, and its min corner is shifted as well. I'll take the size from `getLayoutBounds()`, which ignores the rotation transform. For the position I need something rotation-invariant. The rotation pivots on the node's center, so the center of the bounds in parent does not move. Subtracting half the layout width and height from that center gives the unrotated top-left. Using the layout bounds' min X/Y directly would probably miss the node's translation, so the center approach is the better fit. For unrotated shapes the result should be unchanged.

In the existing zoom round-trip test I'll add an image shape, rotate it to 90, and assert that its eink bounds report width 40 and height 20 before zooming. I'll also widen the before/after comparison loop from 16 to 20 values so the rotated image's position and size must also come back within the 0.5 tolerance after zooming in and out.